The UfcApp statics that carry the case-database picker state are named devTypeCurrent, devTypeA and devTypeB. These names hide what the fields mean: the picker mode, the chosen case and the chosen picture within it. Rename them to meaningful names so that readers and tests can follow the flow from BrowseActivity through CaseDBDetailActivity to Browse2Pics.

At present devTypeCurrent equal to 1 puts CaseDBDetailActivity into picker mode. In that mode devTypeA gets the case position as soon as the screen opens. devTypeB gets the gallery position from the scroll callback, and the confirm button overwrites it. BrowseActivity and Browse2Pics then read both fields: when both are above -1, a bundled case picture replaces the second image. The "devType" names suggest a device kind, which is misleading. I rename the three fields to casePickMode, caseIndex and casePictureIndex, and daoSettings to currentContact while I am in UfcApp. I keep them as plain statics rather than changing to intent extras, so the behaviour stays the same, including the -1 defaults. devTypeDefault is a separate value and keeps its name.

Every reference has to change together or the build breaks. That covers the comments that name the fields and the tests that set or assert them. In this test, setUp resets casePickMode to 0. The test expects caseIndex to be 3 after the detail screen opens and casePictureIndex to be 2 after the pager moves to item 2. The test assertions themselves stay the same apart from the names. The remaining users of daoSettings still need a look.